When a photo upload fails and returns no address, only one report screen handles it today by hiding the photo slot and bringing back the add button. The other task and report screens store an empty result and leave the photo looking attached. The offline routine upload would fail on a missing address. Every screen should treat a failed upload the same way, and the offline records should be kept for a later attempt.

This activity already guards its three photo slots with a private `checkUploaded(ImageView)`. When `Soap.imageAddress` is null, it hides the slot, shows `btn_photo` again and throws, so `imageaddressN` is never assigned. `JobTaskCheckReport`, `TempTaskInitiate`, `TempTaskInitiateNew` and `JobTaskReportNew` follow the same upload, wait and read pattern but have no such check. I could copy the private method into each of them. I would rather move it into `CommonClass` as a static helper taking the slot and the add button as plain `View`s. That way there is one definition, and this file calls it instead of keeping its own copy. `CommonClass` then needs the `android.view.View` import. `TempTaskInitiateNew` reads `soapactionimage.imageAddress`, which is probably the same static field reached through an instance, so checking `Soap.imageAddress` should cover it, but I still need to confirm that. `JobTaskReportNew` also gets a toast in its outer catch, so the user sees that adding the picture failed.

`RoutineCheckList` calls `ReturnAddress.length()` directly, so a null address would throw there. A labelled `continue` skips that record and leaves it, with its local photos, for the next run. A test should check two things. A null address hides the slot, shows the button, throws, and leaves the stored address unassigned. A non-null address passes through without touching any view.